The KDoc on KioskNavHost leaves out that the kiosk's root is composed under AppTheme, and its middle line is too long for the wrapping around it. Readers should learn the theming context from the comment, with the text wrapped evenly like the rest of the file.

KioskNavHost's KDoc describes the root as the navigation graph of ActionHandler kind 6 starting at "splash". It says each route reached is logged and its prompt spoken through startupCoroutine. It also covers the idle watchdog that returns to the screensaver, NavCallback step 23, after OrderHolder.idleTimeoutSeconds with no touch. The comment never says the whole thing sits under AppTheme, though app.ui2.AppTheme is imported. A reader has to find that in the body. The second line of the comment also runs much longer than the others.

I'm only touching documentation. I add "under AppTheme" to the opening clause and rewrap the sentence into even lines. The facts about ActionHandler kind 6, startupCoroutine, NavCallback step 23 and idleTimeoutSeconds stay worded as they are. Nothing else needs to change, and there is no behaviour for a test to check. It is still worth confirming that KioskNavHost's body really wraps its content in AppTheme, so the new wording is accurate.